The GroundTile constructor is hard to read. Its parameters are named width2, depth2 and layer2, and the half-extent locals are named s2 and s21, so it takes effort to see what each value means when building the quad's vertex positions. Please give these clear, descriptive names without changing behaviour, so the geometry setup is easier to check and maintain.

Right now the constructor takes width2, depth2 and layer2 and copies them into the width, depth and layer fields. Inside the try block it computes s2 and s21 by shifting the width and depth right by one. These are the half extents, and the comment notes that odd sizes round down. Those two locals are then packed into the positions array as four (x, 0, z) corners. With names like s2 and s21 it is very easy to mix up x and z when reading or editing that array, and the "2" suffixes on the parameters say nothing about what the values are. I am renaming the parameters to tileWidth, tileDepth and tileLayer and the locals to halfWidth and halfDepth.

This is a pure rename. Every assignment, shift, cast and corner order stays the same. I am also wrapping the positions initializer so each corner is easier to read. I am keeping the field names width, depth and layer and the parameter order as they are, because callers depend on the signature by position. Java parameter names are not part of the call site, so no other code needs to change. A good test is to build a tile with odd sizes, such as width 101, and check that the vertex positions are still ±50 on x. It should also confirm the corners come out in the same order as before.